Across the Robolectric test classes, reading the text of a TextView is spelled out again and again: a cast, findViewById, getText, toString. OrderTest, AccountTest and TravelTest each carry their own private copy of a small helper for it, with slightly different parameter types. The other classes, such as CatalogTest, ShellTest and SignInTest, write the long cast inline. The duplication makes assertions noisy and hard to scan. The helper should be shared by every test class, for both activities and views, and the long inline expressions should be replaced with it.

Right now OrderTest has a private static text(Activity, int), AccountTest has text(View, int), and TravelTest has text(MainActivity, int). All of them do the same cast-and-read. OrderTest mixes the two styles. Some waitFor checks already call text(main, ...). Others, such as the total-rating check, the quantity assert on R.id.num and the order-item quantity read from a recycler row, still spell out the full cast. That last one cannot use the Activity helper at all, because its root is a row View.

The cleanest fix is to lift the helper into the AppTest base class as two protected static overloads, one taking a View root and one taking an Activity. Both are needed because Activity and View have no common findViewById supertype. Picking only one would force callers into main.getWindow().getDecorView() or similar. TravelTest's MainActivity variant is subsumed by the Activity overload, since MainActivity is presumably an Activity. Once the base class has these, the private copies must go, or the two whose signatures match the inherited ones would not compile, since a private static method cannot hide a protected one. The TextView and Activity imports that only served those copies become unused and should be dropped. OrderTest's remaining text(...) calls keep compiling, now against the inherited Activity overload.

A few spots deserve care. Some inline expressions read getText().length() rather than toString(), for example the title wait in OrderTest's setup and the terms-conditions wait in ShellTest. I can leave those as they are; they aren't the toString pattern. ShellTest still uses TextView directly for the phone view, so its import stays. Overload resolution is unambiguous because no argument is both a View and an Activity. A null from findViewById still throws a NullPointerException inside waitFor, just as before.

Nothing new needs testing. This is a pure refactor of test code, and the check is that every test class compiles and the existing assertions pass unchanged. That covers the row-based quantity read in the confirm-order flow and the Arabic title checks in CatalogTest. The other test files not listed here probably deserve a look for the same inline pattern.